The abstract drawing interface for the Android backend gives its methods names that don't match what they do. Examples are getColor returning the clip's left edge, setClipOrigin setting a colour, drawLineA intersecting the clip, and fillTriangleB drawing an ellipse outline. Parameters are named x3, i, j, k, and the class comment talks about "A and B variants". Callers such as the menu and animation code can't be read or checked without tracing into the GL implementation. I want every method and parameter named for its real behaviour, with no change in what the callers draw.

Today SpritePainter declares pairs like drawRegionA/drawRegionB, drawRectA/drawRectB and fillRectA/fillRectB, and several getters. GlCanvas shows what each one actually does. getColor returns bounds.left, getAlpha gives the top edge, getBlend returns bounds.bottom - bounds.top, and getScale returns the width. getClipMode returns the colour. setClipOrigin packs three channels into an RGB int. drawLineA intersects the clip and fillRectA replaces it. fillRectB draws an ellipse only when the arc runs from 0 to 360, and drawRegionA/B fill a plain or rounded rectangle. The names are simply misleading. One example is MenuItem saving "savedColor, savedAlpha, savedScale, savedBlend", which is really the clip rectangle. The comment "The clip mode is stored as the colour" exists only to explain a bad name.

I'll rename to what each method does: getClipX, getClipY, getClipWidth, getClipHeight, getColor, setColor(r,g,b), setClip, clipRect, fillRect, drawRect, fillRoundRect, drawRoundRect, fillArc, drawArc, fillTriangle, drawLine. The rename has to be purely mechanical, with no merging or reworking of behaviour. GlCanvas keeps its bodies, which means the rename doesn't touch its quirks: drawLine only computes extents, partial arcs are ignored, and the packed colour has no alpha byte. These names also match the familiar MIDP Graphics vocabulary, so the call sites read naturally.

The ordering is where mistakes are likely. The old fillRectA(cr, a, sy, d) call in FrameAnimator passed left, top, width, height in that order, and it becomes setClip(clipX, clipY, clipWidth, clipHeight). Every override in GlCanvas and any other SpritePainter subclass has to be renamed in step. The same goes for every caller: FrameAnimator, MenuItem and the font drawing code still need a look. There is one overloaded pair, setColor(int) and setColor(int,int,int). A test should check that the clip values saved and restored around wrapped text round-trip unchanged, and that each renamed call draws the same shape as before.